When the enhancement produces a large target size, allocating the output image can run out of memory and crash the app. Instead, the failure should be reported through the existing callback with a clear message that includes the target dimensions, and the input image should be released.

Right now the code logs the target size outW x outH and then calls Bitmap.createBitmap with ARGB_8888 directly. For large inputs and upscale factors, that single allocation can throw OutOfMemoryError. Nothing catches it at this point, so it probably escapes the worker and takes down the app. The user never hears through onEnhancementFailed. I want that one allocation wrapped so an OOM is turned into a normal failure path.

When it fails, I recycle inputBitmap so its memory is freed, report through callback.onEnhancementFailed with a message that includes outW and outH, and return before the Canvas is created. I'm catching only around the output allocation rather than the whole tiled loop, because this is the big predictable allocation. A broad catch would hide unrelated errors. It's worth checking whether the caller still holds inputBitmap after a failure, because recycling it here would break any later use. A test should force the allocation to fail and assert that the failure callback fires exactly once and that processing stops.